In the web view URL builder, the screen width and height are stored as floats, only to be cast back to int when the query string is formatted. The timestamp is also wrapped in a redundant String.valueOf. This adds noise without changing behaviour. Clean it up so the code reads plainly and produces identical URLs.

Right now the helper reads metrics.widthPixels and metrics.heightPixels into float locals. It then casts them back with (int) so they fit the %d placeholders in the query format. Both DisplayMetrics fields are already ints, so the float detour gains nothing. Keeping them as ints removes the casts, and the formatted appid/devwidth/devheight/density string stays the same. Density stays a float under %.2f with Locale.US.

The timestamp append concatenates "&t=" with String.valueOf(getServerTime()). String concatenation already converts the value, so the wrapper can go and the text stays the same. This is the same kind of tidy-up being done elsewhere (redundant casts, self-references through getInstance), so no behaviour should move. A test could assert that a URL with and without an existing "?" gets the same query, same separator and a numeric t value.